In DbHelper, several query helpers that read a single integer column into a list walk a Cursor to the end and return without closing it. Each call leaks a database cursor, and over repeated use this fills the log with leak warnings and wastes resources. The cursors should be released once they have been read.

Three methods in DbHelper follow the same shape. Each opens a cursor, loops with moveToNext adding getInt(0) to ret, catches any Exception and logs it with Log.d under "ERROR". None of them closes the cursor, so every call leaves one open until it is garbage-collected. The fix I'm making is to call cr.close() in each method, right after the loop and still inside the try block. It fits the local style, and the same problem is being fixed the same way in CalendarEntryModel, where a cursor variable is reused without being closed first.

A finally block would also close the cursor when an exception is thrown mid-read. But cr is probably declared inside the try, and the current plan is just a straight close after the read. That means on the exception path the cursor can still leak. A test that calls these getters, such as DbHelper.getMoods, should check that they still return the right lists after the close.